The ranked union-MST transformation refers to the graph library's types by one-letter names: d for an edge, p for a node, q and e for node and edge cursors, h for a graph and V for the 2D graph. The code is hard to read and review, and it does not match the descriptive types that the other backbone classes are moving to. I want this class to use the library's readable type names (Edge, Node, Graph2D and so on) throughout, including in its public and protected signatures. The transformation must behave exactly as it does now.

Right now RankedUnionMST imports org.calderio.graphml.P.V and org.calderio.graphml.h.d, e, h, p and q, and uses them everywhere. doTransformation takes a V from network.getGraph2D(). getEdgeRanking takes an h and walks nodes with a q cursor and each node's edges with an e cursor. MSTEdge holds a d. calcUnionMST and writeToAttribute pass HashSet<d> around. m_attribute and setEdgeAttribute are typed AttributeInterface<d>. The logic itself is simple: rank each node's edges, seed a union-find forest with each node's top fraction, then add edges rank by rank when they join two components. The single letters hide what any of it operates on.

The fix is to point the imports at the same library classes under descriptive names: Graph2D in package P, and Edge, EdgeCursor, Graph, Node and NodeCursor in package h. Every use then takes the matching name. Java has no import aliasing, so I can't keep the letters and add readable names beside them. Fully qualified names inline would be noisier than what exists now. The other backbone classes (SimBack, SimBackJaccard, SimBack2) are being converted in the same way to GraphHider, EdgeMap, NodeMap, LayoutGraph and Layouter. Using the same vocabulary here keeps the package consistent, so I'm following that pattern rather than inventing my own.

Only type names change. The method calls on these objects still use the library's short method names: edge.c().d() and edge.d().d() for endpoint indices, node.a() for degree, node.j() for the incident-edge cursor, graph.N() for node count. I'm leaving those alone, because renaming them is outside this change and I don't want to guess what they mean. No control flow, comparison or arithmetic changes. That covers the ceil-based seeding, the 2 * G.edgeCount() sizing of the weights array, the rank grouping loop and the default-false binary attribute.

One edge case is the non-private surface. setEdgeAttribute is public and getEdgeRanking is protected. Their parameter types change spelling from AttributeInterface<d> and h to AttributeInterface<Edge> and Graph. If these really are the same library classes under new names, callers and subclasses still line up at the type level. But any caller that still imports the old letters, or a subclass that overrides getEdgeRanking with an h parameter, probably needs the same update to compile. I still need to search the project for callers of setEdgeAttribute and for overrides of getEdgeRanking. The unchecked cast in writeToAttribute only changes its type argument.

Beyond this file and the SimBack family, any other class that uses the old single-letter imports needs the same treatment. A mix would be confusing, and it would break wherever types pass between converted and unconverted code. I'll check the rest of the project for remaining imports of the old short names once this file is done.

For testing, the key property is that behaviour is identical. A test should build a small weighted graph and set the edge attribute through setEdgeAttribute. It should run doTransformation and check which edges end up true in each generated local_u_mst attribute. It should also cover edges outside the union reading false, a node whose top-fraction seeding rounds up, and ties in rank processed together. If an existing test already covers RankedUnionMST, it should pass unchanged. Beyond that, a clean compile of every class touched by the rename is the main check.